The app's Koin dependency module no longer matches the classes it builds. Several repositories are now interfaces with separate implementations. Some constructors take different parameters or different parameter names. The module still calls the old constructors, so the app fails to compile or crashes when a dependency is first requested. I want the module brought back in line with the current constructors and interface/implementation split, so every declared single resolves. Consumers asking for the repository and connection-manager interfaces should get the right implementation as one shared instance. The fix should stay in this module only.

Right now the module builds most of its graph through positional `get()` calls that assume old constructor shapes. `ConnectionManager()`, `AuthorizationRepository(apiService = get())`, `GroupRepository(get())`, `ContactRepository(get())` and `MessageRepository(get(), get())` all treat those types as concrete classes. `ChannelNotifier` gets eleven arguments, `EntityTrafficTracker` three, and `ClearAllDbUseCase` six. `ReadyStateHolder` and `ChatRoomObserver` take none. The named arguments `ktorClient` and `authRepository` for the API service and OTP use cases assume specific parameter names. Since no other file changes here, the classes themselves have already moved on, and this module is what is out of date.

The repositories are the clearest case. `AuthorizationRepository`, `GroupRepository`, `ContactRepository` and `MessageRepository` are probably interfaces now, with `AuthorizationRepositoryImpl`, `GroupRepositoryImpl`, `UserRepositoryImpl` and `MessageRepositoryImpl` under the data layer. I will declare each single with the interface as its type argument and the implementation as its body. That way every consumer that asks for the interface keeps resolving, and all of them share one instance. The contact repository is backed by `UserRepositoryImpl`, which looks odd by name but is probably the class that implements `ContactRepository`; I should confirm that before relying on it. `ConnectionManager` gets the same treatment with `AppPreferences` from `app.prefs`. That assumes `AppPreferences` implements `ConnectionManager` and has a no-argument constructor, which also needs a check.

I could instead add Koin `bind` clauses, or register the implementation type and alias the interface. But the module already uses `single { ... }` for most definitions, alongside some `singleOf` ones. A typed `single<Interface> { Impl(...) }` keeps it consistent and makes the exposed type explicit. The catch is that a consumer asking for the concrete `...Impl` type, or for `AppPreferences` directly, will not resolve. I need to check whether anything requests those types.

For the rest, I will match each call to its current constructor. `AuthorizationApiService` now takes `client`, and `SendOTPUseCase` and `VerifyOTPUseCase` take `repository`. `GetTokenByOtpUseCase` keeps `authRepository`, so those lines must not all be renamed together. `AuthorizationRepositoryImpl` takes three dependencies and `MessageRepositoryImpl` one. `EntityTrafficTracker`, `ResetUserUnreadUseCase`, `ResetGroupUnreadUseCase`, `DeleteGroupUseCase` and `ChannelNotifier` drop to one argument each, and `ClearAllDbUseCase` to three. `MessageBuffer` now takes none, while `ReadyStateHolder` and `ChatRoomObserver` gain one. With positional `get()`, the count has to be right, and each resolved type must be declared exactly once in the module.

The main edge case is that singles are lazy. A wrong arity fails to compile, but a parameter whose type has no declaration fails only when that single is first requested, maybe long after startup. For example, a new constructor needing the concrete `AppPreferences` type would fail then, since only `ConnectionManager` is declared. The same applies if one of the new single-argument constructors needs a type the module never declares. I should walk each changed constructor's parameter types against the declarations here, paying extra attention to `ReadyStateHolder` and `ChatRoomObserver`, which did not need anything before.

A test should run Koin's module verification, or start Koin with a test context and request every declared type, so that missing or ambiguous definitions fail in CI rather than at runtime. It should also check that `ContactRepository` resolves to a `UserRepositoryImpl`, and that `ConnectionManager` resolves to an `AppPreferences`. Finally, two requests for `MessageRepository` should return the same instance, so that consumers are known to share state.